In the local book match layer, the failure handling for claiming a matched book appears four times. The three task connection-error callbacks (select-one-from-six, get-match-book, get-voucher) and the JSON parse failure each carry their own copy of the same UI-thread block. That block restores the claim state, ends loading and shows the "网络异常，请稍后重试" toast. Because of the duplication, any change to the failure behaviour has to be made four times and the copies can drift apart. I want one place that defines what a failed claim looks like, with no change in behaviour for users.

Today each onConnectionError in the three claim-related tasks, and the JSONException catch in the response handling, builds its own anonymous Runnable. Each one posts through ((Activity)context).runOnUiThread, and the Runnable calls updateClaimedState(bookId), then toggleLoading(), then shows the CustomToast with the network-error text and duration 0. The four copies match exactly right now, so nothing is broken yet. The duplication is the problem: the four sites are far apart in the file, and if one gets a different message or forgets toggleLoading, the loading indicator could stay stuck on one path and not on the others.

I'll pull this into one private helper that takes the bookId and does the runOnUiThread post itself. Every failure path then becomes a single call. I keep the thread hop inside the helper, not at the call sites, because the network callbacks probably run off the UI thread. The JSON catch may run on a worker thread too, so always posting is the uniform and correct choice. The parameter has to be final, since the anonymous Runnable captures it, just as the callers' bookId already is. The order of updateClaimedState, toggleLoading and the toast stays exactly as it is now. The exception argument in onConnectionError was never used in the block, so dropping it from the path changes nothing.

No other file needs changing. A test, if one can be set up with a mocked context, should check two things for each of the three task error callbacks and the malformed-JSON path. First, the claim button label is restored and loading is toggled exactly once. Second, the toast shows the same text as before.